The roster-side interface of the chat connection is named as if it were an event handler. In fact it exposes the server's roster entries and manages roster listeners. That name misleads anyone reading RosterModel, ChatConnection or the roster manager. It should be renamed to describe what it is, the connection's roster, with no change in behaviour.

RosterModel keeps a final field of type RosterEventHandler, takes it in its constructor and uses it to register a RosterConnectionListener. ChatConnection.getChatService returns the same type, and XmppRosterManager implements it. The type actually offers roster entry lookup by bare address plus adding and removing listeners. Calling it an event handler hides that it is the roster view of a connection. I am replacing it with a ConnectionRoster interface whose Javadoc says exactly that. Its default addConnectionListener and removeConnectionListener delegate to addListener and removeListener, so RosterModel keeps working once its import, field and constructor parameter switch type.

A pure rename means every implementer and caller has to move at once. That covers XmppRosterManager, ChatConnection and anything else that still imports the old name, so I still need to grep for leftovers. Separate edits land alongside this one: DynamicRoster becomes DynamicRosterBatch, and scheduleLogin now queues a LoginTask rather than ReconnectCheckTask. That last one changes behaviour and deserves its own check. Tests only need to compile against the new type and show that RosterModel still registers and receives roster change notifications.